The graph-processing code calls the graph library through one- and two-letter accessors such as `N()`, `E()`, `a()`, `b()`, `d()`, `j()`, `m()` and `c()`. Nobody can tell from the call site whether `a()` means a node's degree or the other end of an edge, or whether `b()` is an index. This makes the quadrangle counting, label propagation and SimBack code hard to review and easy to misuse. Callers should use the descriptive names for node and edge counts, degree, incident edges, neighbours, opposite node, source and index. Behaviour and results must stay exactly the same.

`countQuadrangles` orders nodes by degree and walks paths of length two from each start node `v` through `w` to `u`. It collects both edges of each path in `pathsOrigin[u]`. Any origin with at least two paths adds `size()/2 - 1` to each collected edge's count. The method then marks `v`'s edges as handled. All of this is written against terse accessors. `v.j()` gives the incident edges, `vw.a(v)` the opposite node, `u.d()` the node index, `vw.b()` the edge index, and `G.N()` and `G.E()` the counts. The overloaded `a` is the worst case: on a node it is the degree in `sortForNodeDegree`, and on an edge it is the opposite endpoint. The method already calls `G.nodeCount()` for the local `N` while sizing arrays with `G.N()`, so the code mixes both styles within a few lines.

I want every call site to use the descriptive names: `nodeCount()`, `edgeCount()`, `degree()`, `edges()`, `opposite(...)`, `index()`, `neighbors()` and `source()`. `EdgeList.a()` becomes `edges()` as well, because it returns the same kind of cursor. One option is to leave the calls alone and add comments explaining each letter, but comments drift from the code and the call sites still read badly. Local helper methods would only add a second layer to learn. The right fix is a plain rename at each call, with the arithmetic and control flow untouched.

The rename is only safe if each new name is exactly equivalent to the old one. The main risk is the indexing. `edgeHandled` and `quadrangleCount` are sized by the edge count and indexed by the edge index. `originVisited`, `pathsOrigin` and `middleNodesOfQuadrangles` are sized by the node count and indexed by the node index. So `index()` must still return a dense range from 0 to count minus one, just as `b()` and `d()` did. If it isn't dense, the arrays overflow or silently alias, so I need to confirm that in the library rather than assume it. I also need `opposite(v)` to keep the old behaviour of `a(v)` on a self-loop. The `u == v` skip depends on it.

The same rename belongs in `SimBack2`, `SimBackJaccard`, `LabelPropagation` and probably other users of the library. Consistency across these classes is most of the benefit. In the SimBack classes, the choice between the source and target ranking maps compares against `source()` where `c()` was used before. That orientation test must stay in step with the rank computation, or the rankings will swap. Several comments still mention the old letters, such as "Indexed by e.b()". They will read oddly after the rename, and it is worth rewording them when I touch those lines.

Some things must stay exactly as they are: the reverse fill in `sortForNodeDegree` over the result of `BucketSort.sort`, the cast on `visitedOrigins`, the copy of the middle-node list handed to the checker, and the clearing of only the origins visited in each pass. None of these depend on naming, and I will not touch them.

For tests, I would pin down quadrangle counts on small fixed graphs and compare them before and after the rename. Useful cases are a single 4-cycle, where each edge should get 1; K4; a triangle, which has no quadrangles; and a graph with isolated nodes. I would also run once with a non-null checker to confirm it receives the same middle-node indices. For label propagation and the SimBack variants, identical cluster labels and edge ranks on a fixed input graph should be enough to show that nothing beyond the names has changed.